When the configured web-service servlet throws during initialization, the resource manager still keeps and serves the half-initialized instance, when it should serve nothing. Concurrent first requests can also race to create the servlet more than once. A servlet whose init failed should not be served.

Today `setServlet` builds the servlet named by the `_prefix + "servlet." + servlet` key and initializes it inside a try block. A `ServletException` is only logged, so `_servlet` probably still points at the instance whose init threw. After that, `getServlet` sees a non-null `_servlet` and hands out that broken servlet on every request. The fix is to reset `_servlet` to null in that catch, so the failure looks like "no servlet". I could instead assign the field only after init succeeds, but clearing it in the catch covers the failure wherever the assignment sits in the try block.

`getServlet` does a lazy check-then-create on `_servlet` with no locking. Two first requests could both call `setServlet`, build two instances and init both. Making `getServlet` and `setServlet` synchronized closes that race. Because the lock is reentrant, `getServlet` can still call `setServlet` while holding it. One side effect is that the plain null check now takes the lock on every call, which seems acceptable here.

Because `_servlet` stays null after a failure, each later request will probably retry the init. How a null servlet becomes a response needs a look elsewhere. The test should configure a servlet whose `init` throws a `ServletException` and assert that a request to it returns 404.